Two problems show up in the edit-text and click listeners. After the earlier branch adjusts the cursor, the cursor handling that follows still runs and can move the cursor again. A delayed click handler also crashes if the current activity has gone away in the meantime. The cursor should be set once, and delayed clicks should not crash.

In the text-change listener, an earlier if block closes right before the cursor chain that starts with `s.length() < previousLength`. That chain is a separate `if`, so it runs even when the earlier block has already handled the change. Its `setSelection(cursorPosition - 1)` or `setSelection(cursorPosition)` can then override whatever that block did. Making the chain an `else if` of the earlier block means only one path places the cursor. The empty catch that swallows out-of-range selections stays as it is. A test should type or delete in a way that hits the earlier branch and check that the cursor ends where that branch puts it.

In the delayed runnable, `LayoutActivity.currentActivity` is read again after the delay with no null check. If the activity is cleared during that time, `getCurrentFocus()` throws. I add a null check in the same condition, so clearing focus is skipped and the `View.OnClickListener` dispatch below still runs. A test should clear `currentActivity` before the runnable fires and check that there is no crash.